The admin student search misbehaves. Tapping Search appears to fire the search twice. When a new search finds nothing, the count shows 0 and a toast appears, but the previous results stay in the list. After viewing a student whose fee or exam lookup was empty, the next student with real data can still show the old "no record" message. Search and details should reflect only the current result.

In onClick there is a second `if(v==Search)` block that clears psearchList, calls validate() and runs SearchString(). The block just above it ends the same way, so it is probably an identical Search handler, and one tap runs the search twice. I will delete the duplicate and not merge the two. In the "No result Found" branch the code clears psearchList, but the list view is probably backed by SearchList through Searchadapter. The rows on screen never change. I will clear SearchList and call notifyDataSetChanged on Searchadapter. If the adapter can still be null when that branch runs, I need to guard it the way the member-group search guards its own.

The fee and exam branches write FEESTATUSMSG_FS and EXAMSTATUSMSG_FS only when the result is empty. Nothing resets them when data does arrive, so the old message stays. Clearing each key to an empty string in the non-empty branch matches what StudentList is doing. A test should check three things: one tap causes one search, an empty search empties the visible list, and the message keys are blank after an empty student is followed by a populated one.